The tracking helper's entry points have cryptic single-letter names such as Tracker.c, Tracker.h, Tracker.a and Tracker.q. Their call sites across web views, dialogs and activities are hard to read and review. Callers should use descriptive names that say which callback or action each one tracks. The web event listener's file-chooser callback name is unclear in the same way.

In this fragment, a page load goes through Tracker.c(view, url) when the WebView is not a View, and through NBSWebLoadInstrument.loadUrl otherwise. The same pattern appears in XWebClient, WebActivity and ActivityIconContainer. Click handlers elsewhere call Tracker.h, touch dispatch calls Tracker.a, seek bars call Tracker.t, and XChromeClient's progress callback calls Tracker.q. From the call site alone you cannot tell what any of these does. I am renaming them to loadUrl, onClick, dispatchTouchEvent, onStopTrackingTouch and onProgressChanged. Each new name matches the hook it sits in, and loadUrl mirrors the NBS call beside it. In this file I am also renaming the listener's onShowFileChooser to onFileChooser, which means the XChromeClient.EventListener interface and the code that invokes it must change too.

Behaviour should stay identical. The instanceof branches and the error-page URLs remain as they are. The change is names only, so every Tracker caller in the project has to be updated together, and those outside the files I'm editing still need a check. A compile of the whole project is the real test. A useful check beyond that is that error pages and regular URLs still load through the same two paths, and that the file chooser still opens.